The JavaScript side cannot tell whether a receipt actually printed. `printToStar` throws away any printer error, so a covered or offline printer fails silently. It should report the result to the caller: no error when the print works, and the error message when it fails.

Right now `printToStar` builds the receipt and writes it to the port. If the printer is offline it throws a `StarIOPortException`, and the empty catch block discards it. The caller gets no signal either way. I want it to take a React Native `Callback` and invoke it once: with null on success, and with `e.getMessage()` in the catch. That matches the error-first convention I understand `searchPrinter` already uses. I'm choosing this over a Promise to stay consistent with that existing method, and I'll leave a comment saying so. The success call has to come after the status checks inside the try, so that an offline or cover-open failure only goes through the catch and the callback fires exactly once. The finally block that releases the port stays the same.

Since the method signature changes, every Java caller has to pass a callback. That includes the example printer code, which should print what it gets back, and the tests. The tests should pin the exact outcomes. A normal print should yield "[null]", and a cover-open simulated printer should yield "[Printer is offline]" with nothing printed. While I'm in the file, I'll also make `createTextReceiptData` use its `emulation` parameter instead of the hard-coded StarPRNT.